The adapter code is cluttered with needless verbosity. Counts with labels are built through chained StringBuilder calls, a numeric string is bumped by one through a StringBuilder, and several pxToDp helpers store the result in a throwaway local before returning it. The code should read plainly, with the same displayed text and values, so the adapters are easier to read and maintain.

In ComplaintCityAdapter the vote and comment labels are built by appending cData.getVoted_count() or getCommented_count() to the _votes or _comments resource string with a StringBuilder and then calling toString(). Plain string concatenation produces the same text. The vote-up handler is similar: it parses getVoted_count(), adds one, and wraps the result in a StringBuilder only to turn it back into a string. String.valueOf on the incremented int is the direct form. The parse still assumes a numeric string, as the nearby comment says, so a non-numeric count still throws. That is unchanged, and I am not touching it here. pxToDp assigns (int)(px / density) to a local dp and returns it. I return the expression directly, and the truncation toward zero stays exactly the same.

The same pxToDp pattern is repeated in VoteupAdapter, ChangeStatusListAdapter, OtherProfileAdapter, HomeTabLocalFeedAdapter and VotedUpComplaintAdapter. Some of those have a redundant extra pair of parentheses, which I drop as well. VotedUpComplaintAdapter's onCreateViewHolder also has a throwaway viewHolder local that can go. Other adapters probably have the same pattern and still need a look. Nothing here should change behaviour. A test should pin down that the label text equals the count followed by the resource suffix, that the vote count goes from "12" to "13", and that pxToDp truncates, so 5 px at density 2.0 gives 2.